On the approval meter detail screen, submitting the form with the amount empty or no payable date chosen crashes the app. It should instead tell the user which field is missing ("请输入金额" or "请选择应支付日") and not send the request.

Right now the submit handler reads `form.getValues(false)` and builds an `ApprovalMeterReq` inline. It uses hard casts: `this["deadLine"] as String` and `this["payment"] as Float`. If the user leaves either field blank, the value is probably null or missing, and the cast throws. That crashes the app instead of asking the user to fill the field in. `description` already uses `as?`, which is why that field is safe to leave empty.

My fix is to read both values up front with safe casts. If `payment` is null, I call `showMsg("请输入金额")` and leave the lambda with `return@show`. If `deadLine` is null or empty, I show "请选择应支付日" and return the same way. The typed locals then go into the request. I check for an empty string as well as null, because a date field may come back as "" when nothing is picked. A test should cover each missing field on its own and confirm that no request goes out.